Imports for the natal web view fragment still point at old short package names such as c4, h4, l4, q4, s4 and V3, and those packages no longer match where the code lives. The fragment should compile against the consolidated package layout the rest of the app now uses, including the renamed injector type, so that the build stays consistent.

NatalWebViewFragment imports PersonalDataFragment, ShareContent, FragmentComponent, AppPreferences, CustomWebviewBinding and StoryFragment from packages with cryptic one-letter-plus-digit names. The sibling fragments (ChatFragment, the landing bottom sheets, TokensPaywall, MenuFragment and others) are moving to app.natal, app.di, app.data.repository and app.story.detail. They also change initComponent to take FragmentInjector instead of FragmentComponent. This file has to follow, otherwise its override no longer matches the base NewBaseBottomDialogFragment signature. Its imports would also resolve to types that are moving.

I'm only repointing imports and updating the initComponent parameter type. Behaviour stays the same: component.inject(this) and isWrapContent are untouched. ShareContent moves to sharing. The A3 ForecastScreenHost and g4 compatibility imports stay as they are, and they probably need a look in a later pass. There is no runtime logic to test. A successful compile is the real check, along with confirming that injection still populates the @Inject fields when the fragment opens.